The class registration method in the classes view model takes parameters whose names no longer describe what they carry: client_id, patron_id, startDate, patronsId, totalValue, note, cardToken, classCredit. Callers and maintainers can't tell what to pass. The parameters should be named for what the registration request actually sends.

Right now registerForClass in ClassesViewModel takes nine arguments and passes them in the same order to mRepository.registerForClass. The names look left over from some other flow: a "client_id" that is really the auth token, "patron_id" for the class id, "totalValue" for a card id, "note", "cardToken" and "classCredit" for what are really a shift id and payment tokens. The types fit the values, so nothing breaks. The problem is that anyone reading the signature gets misled.

I am renaming the parameters to token, classId, date, userIds, paymentType, cardId, shiftId, googlePayToken and cardConnectToken. I keep the order and types exactly as they are, so callers still compile and the repository still gets the same values in the same positions. Reordering or retyping would also be cleaner, but it would ripple into every caller and the repository for no gain in behaviour. I should still check that the repository method's own parameter names match these meanings, so the renamed arguments are passed where they truly belong. Behaviour and the mClassRegistrationData wiring stay unchanged, so a test only needs to confirm that each argument reaches the repository call in its position.